If the device goes offline on the history reservation list screen before the first page of history has finished loading, the screen should show the "no network" empty view rather than misbehaving. A failed load-more request should also roll back its page number and stop the loading indicator, so paging can be retried.

Right now `onNetworkDisConnected` nulls out `mCurrentLabReserveList` and then calls `studentHistoryReserveAdapter.notifyDataSetChanged()` without checking the adapter. If connectivity drops before the first history response arrives, the adapter is probably not created yet, so the call fails and the no-network view never appears. Even when the adapter exists, nulling the field leaves the adapter holding the old list, so stale rows can stay on screen.

I'll clear the list in place when it is non-null. Only if the adapter exists will I pass it the list through `setList` and call `notifyDataSetChanged`. I still set `setNoNetWork` and the empty view on every call. In `onFailed`, I'll decrement `currentPageNum` and call `loadMoreComplete`, so the next load-more asks for the same page and the spinner stops. A Robolectric test should open the activity, wait for the single history request, broadcast a disconnect, and assert that `laboratory_list_nodata_view` is visible.